The event detail binding, and several similar bindings, type their observed lifecycle values with the unclear names `androidx.lifecycle.F_2` and `K_2`, and read them through a method `e()`. These do not match the public lifecycle API, so the bindings probably fail to build against the real library. The loading and empty states should be typed as standard `LiveData` (or `MutableLiveData` where the binding uses a mutable holder) and read through the normal value accessor. Loading and empty visibility should keep behaving exactly as today, including falling back to false when no view model or value is present.

`EventDetailBinding` observes two boolean streams from `ViewModelState`: `getLoadingVisible()` in field slot 0 and `getPopupVisible()` in slot 1. `onFieldChange` casts the incoming object to `androidx.lifecycle.F_2<java.lang.Boolean>` and passes it to `onChangeIsLoading` or `onChangeIsEmpty`. Each handler sets a dirty bit only when `fieldId == BR.all`: 0x1 for loading and 0x2 for empty. In `executeBindings`, the masks 0x31 and 0x32 decide whether to fetch each stream again, rebind it with `updateLiveDataRegistration`, and unbox its current value through `e()` with `safeUnbox`.

The problem is only the vocabulary. It is unclear what `F_2` and `e()` mean, and they are probably not the public `LiveData` type and its `getValue()` accessor. Code that depends on them will not build or read cleanly against the real lifecycle artifact. The logic around them (registration slots, dirty bits, masks, null handling) is sound, so I plan to change only the type names and the accessor.

Here I use `LiveData<Boolean>`, not `MutableLiveData`. The binding only reads these streams, and `updateLiveDataRegistration` accepts the read-only type. The mutable form belongs only where a binding's handlers already take a mutable holder, as the choose-pin binding does with `K_2`. I still need to check that `getLoadingVisible()` and `getPopupVisible()` on the state class return `LiveData<Boolean>` or a subtype. If they still return `F_2`, the assignments will not compile. I am not going to add wrappers or adapters, because that would keep the unclear type alive.

The edge cases are the null paths, and I keep them unchanged. If `ViewModelState` is null, the local stays null, the registration slot is cleared, and the ternary passes null to `safeUnbox`, which yields false, so the progress indicator fades out. A non-null stream whose value is still null also unboxes to false. The comments about this behaviour still hold, so they can stay. The same substitution has to be made in `EventDetailProgressBinding`, `LoadingBindingImpl` (including its imports and the Javadoc and comments that mention `F_2`), and `ChoosePinBinding`, where `K_2` becomes `MutableLiveData` and the raw `F_2` locals become `LiveData`. Other bindings and view models that use these names need a search.

A test should bind with a null state and assert that both views end up hidden. It should then bind a state whose loading `LiveData` holds null and assert that the view is still hidden. After posting true, it should run pending bindings and assert that the view is visible, and do the same for the popup stream. It should also confirm that a field change with an id other than `BR.all` returns false and leaves the views unchanged. Finally, it should replace the state object and verify that updates from the old stream no longer reach the binding.